The method in WebFragment that reads page options from the URL query string is hard to follow. Its locals carry meaningless names like str1, str4, string2 and str11. The menu visibility uses the bare numbers 0 and 8. A reader has to trace each variable back to its query key to know what it holds. I want this block made readable without changing behaviour. Every query parameter should still be read the same way, the zmini_ variant should still override the zt_ one, and the host calls should be unchanged. That keeps future edits to these URL options low-risk.

Right now the block parses this.url into a Uri and, when it is not opaque, reads pairs of query parameters. One parameter is prefixed zt_ and the other zmini_. The zmini_ value wins whenever it is non-empty. The result then drives a call on this.host. The pairs cover six options. Full screen calls showFullScreen and sets the fullScreen flag. Menu visibility calls setMoreVisibility. The other four call setNavigationBackgroundColor, setNavigationTitle, setNavigationTitleColor and setNavigationTitleSize. The logic is fine, but the names are not. str1, str2, string, str4, str5 through str12, string2 and color2 say nothing about what they hold. The numbering is also uneven, since there is no str3 or str7, so it looks like something is missing when nothing is.

The fix I want is pure renaming plus swapping the magic constants. Each pair gets a name from its query key: fullScreenParam and miniFullScreenParam, showMenuParam and miniShowMenuParam, and so on through navTitleSizeParam. The parsed title colour becomes titleColor rather than color2. In the menu visibility ternary, 0 and 8 become View.VISIBLE and View.GONE. Those are exactly the values the bare numbers stand for, so setMoreVisibility gets the same ints. The file needs android.view.View imported. I still need to check whether that import is already there. If it isn't, I have to add it, or the file won't compile.

I considered going further and pulling the "read zt_, override with zmini_ if non-empty" pattern into a helper, since it repeats six times. That would shrink the block nicely. But it changes structure, not just names, and I'd rather keep this change obviously behaviour-preserving so it's easy to review. The helper can come later as its own step, once the names make the pattern easy to see. Likewise I'm leaving the catch blocks alone. They call e.getMessage() and throw the result away, which is odd, but changing error handling is out of scope here.

Edge cases all stay as they are, because the control flow is untouched. An empty or missing zmini_ value still falls back to the zt_ value. The colour parse still puts "#" in front of the raw value and swallows any exception. The title size still goes through Float.parseFloat inside a try. The menu-visibility branch still runs only when the chosen value is non-empty. The full-screen branch has no such emptiness guard; it relies on BridgeUtil.parseBoolean alone, and I'm not adding one. An opaque URI still skips the whole block, and so does a null host or an empty url.

While renaming I have to be careful. The old names were reused across nearby scopes: color inside one try, color2 inside another. The new names must not clash, so titleColor stays separate from color in the background-colour try. Each renamed local also has to be replaced everywhere it appears within its branch. A missed rename would either fail to compile or, worse, pick up a variable from an earlier block. The latter can't happen here because every name is new, but I'll check each branch anyway.

For tests, what matters is that behaviour stays identical. I'd drive the fragment with a host double and URLs that set each option. Each case should check that the zmini_ value overrides the zt_ one and that an empty zmini_ falls back. For zt_show_menu=true and false, setMoreVisibility should get View.VISIBLE and View.GONE. A bad colour string should call neither colour setter. A non-numeric title size should call no size setter. An opaque URI should trigger no host calls at all.